The list screens' `onPageData` callbacks name their JSON reply parameter `context`. In an Android codebase that reads like a Context object, which confuses anyone following the response handling. Rename the parameter in `ListPriceActivity` and the sibling list activities so it clearly names the parsed JSON reply. Behaviour must not change.

In `ListPriceActivity.onPageData` the reply object is called `context`. The method reads `blockMap` from it, then either `result.dataList` for the price rows or `advert` for the header. It also hands the same object to `super.handleListResult` along with the page's row count. On Android, "context" almost always means an `android.content.Context`, so a reader can easily take `context.getJSONObject` for something other than the server reply. The fix is a local rename to `json`. Every use inside the method moves with it: both `getJSONObject("blockMap")` calls and the `handleListResult` argument. Since it is only a parameter name, the override signature does not change. Callers and the base class are unaffected.

The same naming appears in `ListOrderActivity`, `ListProjActivity`, `ListMariActivity`, `ListNoticeActivity` and `ListOrderTicketActivity`. I rename it there too so the screens read the same way. Whether the base class declaration uses the same name still needs a look. No behaviour changes, so the existing list tests only need to keep passing and the code needs to compile.